The order detail screen should show its item rows in the same style as the bought-order list, but today the row view can only be filled from list or sold-item data, not from an order's detail data. Detail data names some fields differently: the original price is called auctionPrice and the picture is called logoUrl. Detail rows should show the same name, icon or picture, price or points, struck-through original price and quantity as list rows do.

OrderDetailItemView currently fills its fields (name, resId, logo, price, orgin, count) from a BoughtListInfo. I need to check that path before relying on it, but it probably branches on the sub-order type, uses originPrice for the original price, sets count to "x " plus the quantity, and calls refreshView. BoughtDetailInfo carries the same meaning under other names, so it cannot go through that path as it stands. I could copy a detail into a BoughtListInfo and reuse the existing bind. I prefer an overloaded bind(BoughtDetailInfo) that follows the same branch structure and reads the detail's own fields directly. That avoids a throwaway conversion object, and it avoids a mapping that could silently drop fields.

The mapping works like this. For sub-order types 1 and 2 the row gets the shouyin_icon resource and a price from auctionPrice, or a single space when auctionPrice is negative. For type 4 it uses logoUrl as the picture only when the URL is non-empty. When unitPoints is positive the row shows points and skips both money prices. Otherwise it shows promotionPrice as the price and auctionPrice as the original price, each only when it is not negative. Any other type gets just the name from subject. In each case I call rebuild() first, so leftovers from a previous bind are cleared. A test should cover these points: the icon and price for types 1 and 2, the single space for a negative price, points taking the place of money, the original price coming from auctionPrice, the count format, and that an empty logoUrl does not overwrite the logo. The detail-screen callers still need a look to make sure they use this overload.